The splash-screen consent logic keeps the Firebase "is_show_cmp" value in a local called `string`. Because of that name, the branch that picks "show once ever", "show once per local day" or "skip" is hard to read at a glance. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the runnable reads "is_show_cmp" from the lazily obtained FirebaseConfigSource into a local named `string`. It then compares that value with "1" and "2" through Intrinsics.areEqual. Under "1" it checks whether the stored PREF_DAY_SHOW_CMP value is 0. Under "2" it compares local yyyy.MM.dd dates. The name `string` says only the type, so a reader has to trace back to the getString call to see that both branches are switching on the consent-display setting. I'm renaming it to `showCmp` to mirror the config key. I considered inlining the lookup into each comparison, but that would read the config twice, so I'm keeping the single local.

This is purely a rename inside one method. The config key, the comparison literals, the preference key and the navigation calls all stay exactly as they are. The existing comments about the "1" and "2" semantics still apply unchanged. The same clean-up of unclear locals and parameters is happening in neighbouring classes. No new test is needed. Any existing coverage of the "1", "2" and other-value paths should pass unchanged.